In the WeChat share helpers (`shareText`, `shareWebPageFriendsAndTimelineExistCoupons`, `shareImageByCoupons`), the scene parameter is named `wxSceneFriends`. That name hides the class's own static scene constant. The methods compare it against the bare numbers 0, 1 and 2, and callers pass those same bare numbers. So a call reads as "friends" even when it targets the timeline or favorites, and it is easy to pass the wrong number.

The scene argument should clearly mean "which scene". Both the helpers and their callers should use the class's named scene constants. Behaviour should stay exactly the same.

The three share methods each build a `SendMessageToWX.Req` and pick `req.scene` from an int parameter. The parameter is called `wxSceneFriends`, which is also the name of a public static constant on the class. Inside the method body the parameter hides the field. The existing comment in `shareText` admits as much. The branches then test the parameter against 0, 1 and 2 and map them to `WXSceneSession`, `WXSceneTimeline` and `WXSceneFavorite`. Any other value leaves `req.scene` at whatever `Req` defaults to.

The class already declares scene constants. `wxSceneFavorite` is `0x2`, and `wxSceneFriends` and `wxSceneTimeline` presumably hold 0 and 1, which matches the numbers the branches test. Because of the shadowing, the method bodies cannot refer to the friends constant by its simple name. So the comparisons fall back to magic numbers. Callers in the share dialogs, the invite dialog and the community adapter pass literals too, such as `0`, `1` and `2`. A reader of `shareText(context, pretext, 2)` has to open the helper to learn that 2 means favorites.

The fix I want is to rename the parameter to something neutral like `wxScene`. Then the field is visible again, and every branch can compare against `wxSceneFriends`, `wxSceneTimeline` and `wxSceneFavorite`. I also considered a few alternatives:
- Keep the name and qualify the field as `WxShareUtils.wxSceneFriends` inside the body. That still leaves a parameter whose name lies about its meaning.
- Introduce an enum. That would change the public signature's type and ripple further than this cleanup warrants.
- Pass the SDK's `Req` scene values straight through. That would alter the mapping semantics.

Renaming keeps the `int` signature, so binary callers are unaffected. I'll reword the comment to drop the shadowing note but keep the point that values other than 0, 1 or 2 leave the scene at the `Req` default.

For edge cases, the branch structure stays an if/else-if chain with no final else, so out-of-range values behave exactly as before. If the constants really are 0, 1 and 2, every existing literal call keeps its meaning. I should confirm the two constants I can't read directly before relying on that. The other methods in this class between these three may take a scene parameter with the same hidden name. I need to check them and treat them the same way if so.

Callers should switch from literals to the constants so intent is visible at the call site:
- `ShareDialog`: the web-page share's success and failure paths, and the text share buttons.
- `ShareDialogByInviteFridends`: positions 0 and 1.
- `CommunityMoneyGongLueListAdapter`: the favorite text share.

A test should pin down three things. `wxSceneFriends`, `wxSceneTimeline` and `wxSceneFavorite` each produce `WXSceneSession`, `WXSceneTimeline` and `WXSceneFavorite` respectively on the sent request. An unknown value such as 3 leaves the scene at the `Req` default. And the constants keep their numeric values, so old literal callers are not silently remapped.